The guess-game info view model no longer builds against the project's current APIs. It still uses short, unclear names for the lifecycle live-data type and its getter and setter. It also calls the guess-game repository, the share manager and the user-info manager through old access paths and callback shapes. I want it to compile against the real androidx `MutableLiveData` API and the present forms of those collaborators. This matters because the guess game cannot load user info, activity state or chapters until the module builds, and nothing it does should change.

Right now the view model holds its state in objects of a type named only `p`. It reads them with `.a()` and writes them with `.b(...)`, and the same pattern shows up in `rootModel.loadingState`. In practice `p` behaves like a mutable live data: it is built with an initial value, observed elsewhere, read for the current value and set to notify. The sibling view models, the state view model and the game view model, are moving to `androidx.lifecycle.MutableLiveData` with `.value`. This file has to follow, or its types will not line up with `loadingState`.

The other breakages come from collaborators whose shapes have changed. `GuessGameRepository` is reached through `.instance`. The activity is being changed to read `GuessGameRepository.mode`, so the repository is probably a Kotlin object now and I should call `fetchActivity`, `requestChapters` and `removeChapter` on it directly. `JceCallback` and `UserInfoManager.UserInfoCallback` are built with `()`, which assumes abstract classes. Both probably need to become interface implementations with no constructor call. For the user-info callback, the current interface probably declares `fetchUserInfo`, `onSuccess` and `onError2`. The name `onError2` is unclear, but it should match whatever the interface declares, and I still need to check that. `ShareManager.get()` becomes `ShareManager.getInstance()`.

I am doing a straight rename to the real APIs rather than adding extension shims that map `a`/`b` onto `value`. Shims would keep the unclear names alive and hide what each call does. I am also keeping `.value =` and not switching to `postValue`, because ordering matters here. The loading state is set first, then the shared-score fix runs, and only then is `gameInfoLiveData` published. Posting would defer those writes and could reorder what observers see. Every write needs a main-thread caller, though, so I should confirm that the request callbacks land on the UI thread.

Behaviour has to stay exactly as it is. A null `stSwitch`, or an `iOff` other than 0, still sets `GUESS_GAME_WRONG` and returns without requesting chapters. The index checks still pick WELCOME, FINISH or RECORD. When `shareFrom` is 4 or 6, a lower reloaded `activityType` is still replaced by the current one, and `shareFrom` is still reset to 0 afterwards. Chapter requests still start from `currentIndex` when it is below `totalIndex`, and from 0 otherwise. The answer and retry callbacks still change the current value in place without notifying. The share callback still reassigns `gameInfo.value` to itself so observers get the new score.

The imports also need care. The old lifecycle import goes and `MutableLiveData` comes in. The public `errorLiveData` and `gameInfo` now expose `MutableLiveData`, and the activity and any other observers probably already expect that type. Since those callers are being changed together with this file, I should look them over for leftover uses of the old accessors.

A test should pin down the state mapping. Null or non-positive indices give WELCOME, `currentIndex >= totalIndex` gives FINISH, and anything else gives RECORD, with a missing switch giving WRONG. It should check that shareFrom 4 or 6 keeps the higher score and that shareFrom ends up 0. It should confirm that type 1 removes the chapter before the answer request, and that a failed answer request sets `errorLiveData` to true. Finally, it should show that the share success path emits a new value to observers.